The menu item factories that build ButtonRenderer2 messages write to fields with opaque names: c for the text, d for the icon, f for the command, and b for the presence bits. The builder cast also varies from one call site to another; here it is ButtonRendererBuilder, and elsewhere ButtonBuilder. Because the names are unreadable, each factory needs a comment to explain which bit means what, and the same message gets different names in different places. The ButtonRenderer2 fields and builder should have one descriptive set of names that every call site uses, so the planner review item reads plainly.

Right now the planner review factory gets a builder from ButtonRenderer2.a.createBuilder() and casts it to ButtonRendererBuilder. It sets an IconData of type PLANNER_REVIEW into d and ORs 2 into b. It sets the formatted label from string resource 2132019198 into c and ORs in 1. Then it sets a Command carrying an empty nerd stats endpoint extension into f, ORs in 16, and wraps the built renderer in a MenuItemRenderer. The behaviour is fine. The problem is that nothing in the names tells a reader what c, d, f and b mean, so the comments have to carry that. Other call sites disagree even on naming: MusicMenuItems uses title and bits and casts to ButtonBuilder.

I'm giving the message one vocabulary: text, icon, command, bitField0, and a builder type named ButtonRenderer2Builder. I prefer this to the title/bits style already used in MusicMenuItems. "text" matches the FormattedText payload, and bitField0 leaves room for more presence words. Renaming only the class would leave the individual factories inconsistent. So the field and builder renames have to land together with every reader and writer: the flag, dismiss-queue and audio-track-picker factories, MusicMenuItems, and probably other users I still need to track down. Any code reading ButtonRenderer2 fields, such as has-checks or getters, probably needs the same update.

Nothing about behaviour should change. The bit values 2, 1 and 16, the order of assignments, the string resource and the command extension all stay as they are, so the existing comment about presence bits still holds. A test should build the planner review item and check that the ButtonRenderer2 inside it has text, icon and command all present. It should also check that the icon type is PLANNER_REVIEW and that the command carries the nerd stats endpoint extension. That confirms the renamed fields still map to the same presence bits.